The list item adapters bind views through a view holder that exposes several numbered variants of the same operation: setText2, setText3, setOnClickListener2 and setImageResource2. The variants sit beside the plain methods, and the suffixes don't say how they differ. That makes every convert method harder to read and review. Each call site should use one plainly named setter per operation, with the rows showing the same text, images and click behaviour as before.

In this delegate, convert fills the name, title, category and number text views through holder.setText2. Other adapters mix in setText3, setOnClickListener2 and setImageResource2 alongside the unsuffixed methods. The suffixes carry no meaning I can see at the call sites. Every argument here is a plain string, or an empty string when the title or subclass is missing. So I plan to call the unsuffixed setText everywhere rather than keep a choice of variants or add more of them. The numbered versions are probably overloads kept apart only by name. Before switching, I still need to check that CommonViewHolder.setText accepts every argument type the callers pass. DynamicCommentDelegate passes the result of TextSpans.createEmojiText, which is probably a CharSequence or span rather than a String. Getters like getNums or getLikeNum may return something other than String. If setText3 did anything extra for spanned text, that has to carry over.

The rest of the binding logic stays as it is: tvCategory visibility follows getSubClass, tvNum prefers getHotNums over getNums, and the PK and star badge ordering is unchanged. The same rename runs through FollowFragment, FindVideoDelegate, AnchorDrawBoxItem, LiveSelectClassActivity, UserDynamicItemDelegate, DynamicCommentDelegate and GuardListAdapter, plus any other callers in the project. Once no callers remain, the numbered methods can go. A test should bind a LiveRoomBean with an empty hotNums and check that tvNum shows nums. It should bind an empty subclass and check that the category view is hidden with empty text. It should also check that emoji content still renders in the comment row.